Several screens, including the project detail screen and other screens across the app and account module, still inherit from the old BaseActivity2 base class. They should all sit on the title-bar base class that the common framework provides, so every screen shares one base and the old class can eventually be retired.

Today ProjectDetailActivity extends BaseActivity2 from com.brasavik.common.framework. It implements View.OnClickListener, ProjectDetailContract.View2, BaseAdapter.OnItemClickListener and PlatformActionListener, and it already imports TitleBarViews from the same package. The same pattern repeats in many screens: NewProjectDetailActivity, CompleteProjectDetailActivity, UserAgreementActivity, IntroductionActivity, ContactUsActivity, SelectCityActivity, InviteAttentionActivity, HouseImageActivity, RecordActivity, AlterProjectInfoActivity and others. The need is consolidation onto TitleActivity, which already exists in the common framework, rather than a change in behaviour.

For this file I only switch the import and the superclass. The implemented interfaces stay exactly as they are. I am not writing a shim or leaving BaseActivity2 as an alias. Pointing each subclass directly at the intended base is cleaner. I still need to check that TitleActivity offers every hook these screens override or call, such as title bar setup through TitleBarViews and lifecycle methods. Any mismatch would appear as a compile error or a missing title bar. The check is that each migrated screen builds, opens, and shows its title bar and back action as before.